Two recomposition bugs in the signage renderer. When a video scene's source changes while the scene stays on screen, the player view keeps showing the old player, so the new clip never plays. A link screen has a similar problem. If the zoom changes and the page then navigates or reloads, the new document gets the zoom from first composition, and the operator's setting is lost. Both should follow the latest values: a new video source should reach the existing player view, and every page load should apply the current zoom. Tests should guard both behaviours.

In the video layer, the AndroidView factory sets `this.player = player` and nothing else touches the view afterwards. The factory runs once per view. If the scene's `SceneVideo` source changes while the layer stays composed, the composable probably builds or remembers a new player for that source. The existing PlayerView still holds the old one, so the screen doesn't change. LinkScreen has the same shape of bug. The WebViewClient is created inside the factory, and its `onPageFinished` calls `applyZoomJs(zoom)` with the `zoom` captured at first composition. The comment there admits it: later zoom changes reach the page only through `update`. Any navigation after a zoom change therefore resets the page to the stale zoom.

For the video, the simplest fix is an `update = { view -> view.player = player }` lambda on the AndroidView. Update runs on every recomposition, so whichever player the current composition holds gets attached to the same view. I could instead key the AndroidView on the source so the view is rebuilt. That throws away the surface for no reason, and the update hook is what AndroidView exists for. For the zoom, I could recreate the client whenever zoom changes. But the client outlives recompositions by design, and rebuilding it would mean juggling the `loading` state. `rememberUpdatedState(zoom)` gives the long-lived callback a reference that always reads the latest value. I'll use `currentZoom` in `onPageFinished` and rewrite the comment to say each new document gets the current zoom.

Edge cases: if the video source doesn't change, assigning the same player again should be harmless, though I should check that PlayerView handles reassignment of an identical player cheaply. Release of the old player is presumably handled where the player is remembered and isn't part of this fix. I need to confirm that the video layer really produces a new player when the source changes; otherwise the update lambda alone won't carry the new source.

Tests go in RenderTest. The existing video test only checks that the PlayerView exists with volume 0. I'll extend it to drive the source from a `mutableStateOf`, change it to a second URL, run the host for 200 ms, and assert that the player's `currentMediaItem` URI matches the new source. The second test renders `LinkScreen("https://a.example", zoom.value)` with zoom in state. It changes the zoom to 1.5, runs the host, and then invokes the WebView's `webViewClient.onPageFinished` directly to simulate a navigation. It then asserts through Robolectric's `shadowOf(web).lastEvaluatedJavascript` that the evaluated script contains `var s = 1.5;`. That assumes `applyZoomJs` emits that fragment, which I'll confirm.

Both tests need to find a view of a given type in the decor tree. So I'll generalise `findPlayerView` into a typed `findView(view, Class<T>)` that uses `isInstance` and `cast`. Along with that come the imports for WebView, `mutableStateOf`, `shadowOf` and `LinkScreen`.